From the courseware action area, a teacher can't take a courseware back out of "My courseware". Once added, it stays there. We need a remove action that asks the server to drop that one item and then tells the screen how it went, success or failure.

The presenter already runs other courseware actions. Each one calls NetApiWrapper and subscribes with a ZmTeacherObserver, registers the subscription through addDisposable, and reaches the view only through ifViewAttached. I'll add the removal the same way. That way it is disposed with the presenter and can't touch a detached view. The remove call takes a list of ids, so I'll wrap the single coursewareId in a one-element list. That is probably better than adding a single-id endpoint, since the list form also allows batch removal later. I still need to confirm that removeMyCourseWare exists in NetApiWrapper with that signature.

On success, the view should get enableActions back. On failure, it gets setEditable, fed from the network-error flag. The progress calls use CoursewarePreviewView method references, so CourseWareMainView has to expose hideProgress and showProgress. I'll check that. I also want to look again at which one fires on subscribe and which on complete, because the pairing is easy to invert.

A test should check four things. The request carries exactly the one id. The disposable is added. Success and failure reach the expected view methods. Nothing is called once the view is detached.